Across the compose UI classes in app.ui2, receiver null checks and key-hash comparisons go through y3.i_2.e and y3.i_2.a. These are opaque helpers whose meaning a reader has to look up. The "add network origin" card content should use the standard Kotlin intrinsics for these two operations, like the notification permission card, edit-app and sheet composables, so the code reads plainly and stays consistent. Behaviour must not change.

OriginsCardContent does the same two things as its sibling composables. It checks the $this$Card and $this$item receivers with y3.i_2.e. It also decides whether to write the column key hash with composer.O || !y3.i_2.a(composer.K(), Integer.valueOf(columnKey)). From how they are used, e appears to be a not-null parameter check that takes a name string, and a appears to be a null-tolerant equality test. Nothing is broken. The problem is readability: the names say nothing, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. The direct fit is Intrinsics.checkNotNullParameter with the same label strings, and Intrinsics.areEqual for the comparison.

I still need to confirm that y3.i_2.a handles null the same way as areEqual when composer.K() returns null. If it doesn't, the key-hash write could change on the first composition. Likewise, checkNotNullParameter throws a different exception type and message than y3.i_2.e might. Callers probably never pass null, but I'll check before relying on that. Keeping y3.i_2 and only renaming the call sites would leave the opacity in place, so I'll use the intrinsics directly. The work is the import plus three call sites, and I'll search for any remaining y3.i_2 uses in files not yet converted. A test should render the card in both modes and confirm the key hash is written when the stored value differs or is absent, and skipped when it matches.